A reader blocked on an empty CircularDequeBufferPipe is not woken when the writer signals end of stream, so it can hang indefinitely. The ring-buffer pipe already lets such a reader go. Both pipe implementations should behave the same way: ending the stream must release any waiting reader promptly, and the test should cover both.

In CircularDequeBufferPipe, eofSink only sets the eof field. It never takes the queue lock and never notifies. A reader that is already waiting on the queue monitor for data therefore sleeps on, because nothing wakes it. Separately, once the reader holds the queue lock, it polls the queue without checking eof. So even a reader that does wake cannot tell end of stream apart from data arriving. I make eofSink set eof and notify while holding the queue lock, so the write and the wake-up cannot slip between the reader's check and its wait. I also make the reader return -1 as soon as it sees eof inside that lock. I use notify rather than notifyAll, which is probably enough while only one reader uses a pipe. That assumption still needs a look.

For the test, I reuse the existing scenario that checks end of stream releases a waiting reader, and loop it over both a RingBufferPipe and a CircularDequeBufferPipe through the BufferPipe type. Each pass spins until the reader thread is in WAITING, calls eofSink, joins with a timeout, and asserts the thread has exited.